The time-zone list on the business watch face config screen has confusing, leftover code. The adapter's flag `useSimpleNames` actually controls whether the Chinese `zone.name` is shown in the city row, but its name suggests the simple-name column. The adapter keeps a Context only to look up a dimension it already caches. The activity computes a locale flag it never uses. Clean this up so it reads clearly. What users see on screen must not change, and nobody should misread which name appears where.

Today `ZoneListAdapter` sets `useSimpleNames` from `WatchTimeUtils.isChineseLocale()`. When the flag is true, the city row shows `zone.name`. Otherwise it shows `insteadName`, or the zone id when `insteadName` is empty. `citySimpleName` always shows `zone.simpleName`, whatever the flag says. So the flag has nothing to do with simple names. It means "use the Chinese names", and I'll rename it `useChineseNames` so the next reader doesn't assume it toggles the simple-name column.

The constructor already caches `bottomMargin` from `R.dimen.config_icon_bottom_margin`. Yet the bind path for the last item reads the same dimension again through a stored `context`, and that line ends in a stray double semicolon. That `context` field is the only reason the adapter holds a Context. I'll use the cached `bottomMargin` and drop the field, so the adapter no longer keeps the Context passed to its constructor. I'm reusing the cached value rather than caching the resources object, because the int is all the bind path needs. The `findViewById` casts in `CityViewHolder` can go, since the generic return type infers `TextView`. This probably depends on the compile SDK being new enough, so I should check the build config.

In `BusinessConfigActivity`, the `useSimpleNames` field is assigned but never read here, so I'll remove it and the now-unused `WatchTimeUtils` import. The `RecyclerView` cast goes too. A test should pin down the behaviour that must stay the same. Under a Chinese locale, the city text is `zone.name`. Under any other locale, it is `insteadName`, falling back to `id` when that is empty. The last row keeps the configured bottom margin.